The API factories and requesters, such as RouteApiFactory, still depend on the generic NetworkClient. The route, match, ad, user and share APIs send protobuf requests, so they should be wired to the proto-request client. That keeps their dependency declarations matching the client they actually need, consistently across the codebase.

RouteApiFactory holds a clw<NetworkClient>. Each b() call goes through newInstance(), which builds a new RouteApi from whatever clientProvider.b() returns at that moment. The constructor and the static create() take the same provider type. Sibling factories follow the same pattern with cej/clw or Provider/Provider2: AdApiFactory, MatchApiProvider, RouteOrderEventApiFactory, ShareFetcherFactory, and others. Consumers like ShareFetcher and MatchOrderApi store a NetworkClient directly. The need is to switch the whole family to ProtoRequestClient. I'm changing only the type argument and leaving construction and lifetime behavior as they are. I'm not adding an adapter or a second provider, because the factories are thin pass-throughs and a uniform type swap is simplest.

RouteApi's own constructor parameter probably needs to accept ProtoRequestClient too, or this won't compile. That still needs a look, along with the module that binds the provider. A test should confirm that b() still returns a fresh RouteApi per call, built with the client the provider yields.